The login fragment's submit listener casts the fragment's presenter to `LoginPresenter` before calling `openPcodeFragment`. Many sibling listeners cast the same way. A presenter mismatch only fails at runtime. The fragment should expose its presenter with the right type, so the calls read directly and mismatches fail at compile time.

Today `onSubmit` casts `fragment.mPresenter` to `LoginPresenter` and calls `openPcodeFragment` with `fragment.pcodeView.getPhone()`. The cast, and the import of `account.ui.presenter.LoginPresenter` it needs, exist probably because `mPresenter` is declared with a general presenter type somewhere in the fragment hierarchy. The same pattern repeats across the login, register, set-password, pcode, bookshelf, message and note listeners. Each cast is an unchecked promise that a `ClassCastException` could break.

I'd rather type `mPresenter` precisely where the fragment declares it, probably through a type parameter on the base fragment, than add a typed getter to each fragment or keep casting. A typed field removes every cast at once and moves the check to the compiler. Each fragment declaration has to change with it, and so does every listener that casts. This listener's call target and argument stay the same. A test should check that a submit still reaches `openPcodeFragment` with the phone from `pcodeView`.